Several screens call the FM data manager and the program detail screen through different names for the same actions: loading the program list and opening a program's room. The invite message needs to use the same fetch and open-room calls as the other callers, so the FM flow behaves and reads the same everywhere.

Right now FMInviteMessage has two paths. If it already holds a program list, it opens the program directly. Otherwise it shows the full-screen loader and calls FmDataManager's loadProgramList with a ProgramListCallback. Whatever list it ends up with, it builds a ProgramListData, looks up the current program, and either calls FmDetailFragment.openDetail or shows a toast that the station has no program. Other callers use launch or openProgramDetail for that same step, and refreshProgramList, unregisterProgramListCallback or addProgramListCallback for the fetch, so these names have drifted apart. The plan is to settle on fetchProgramList and openRoom everywhere, and this file has to follow.

Only the names change here. The callback shape, the hide-loading handling, and the null check with its toast are untouched. Before relying on this, I want to confirm in FmDataManager that fetchProgramList calls back onLoadSuccess with the same list, gfn, and roomId that loadProgramList did. I also want to check whether it reports failure through the same callback, because the loader must be hidden on that path too. A test should check two things. First, that an invite with no cached list fetches the list and opens the room for the current program. Second, that an empty list gives the toast and does not navigate.